There is no quick way to tidy a cluttered home screen. In edit mode a user can move or delete icons only one at a time. Edit mode should offer a single action that, after the user confirms, gathers the desktop apps into one folder per kind the system assigns them, such as games or maps. Each folder takes the system's name for that kind. Apps with no kind, or alone in their kind, should stay where they are.

Today, a long press on an empty cell of a page puts the workspace into overview mode, and back leaves it. Nothing in that mode groups icons. I am adding a button that shows only in overview mode and opens a confirm dialog, because rearranging every page is hard to undo by hand. On OK, the launcher walks the workspace items and keeps only shortcuts whose container is the desktop. It reads each app's category from the package manager and catches lookup failures. It buckets the apps in a TreeMap so the order is stable. I use the system's category rather than a table of our own, because the category comes with every app and its title is already localized through getCategoryTitle. A category with a single app gets no folder, so a lone app is never wrapped in a one-item folder. The folder goes where the first app of its kind sat.

The test uses the shadow package manager to mark the first two icons on page 0 as CATEGORY_GAME. It enters edit mode, clicks the button and presses the dialog's positive button. It then checks that cell (0,0) holds a FolderIcon titled with the game category title and containing two items, and that (1,0) is empty. It checks that the third icon is the very same view, still at (2,0). Finally it checks that the second app's stored row now names the folder as its container. The "/0/1,0" part of that row is probably screen and cell, which the persistence code needs to confirm.